Several screens and helpers are written with AlertDialog-style calls such as setPositiveButton, setNegativeButton, an item-click setter and a style-based create. DialogBuilder only offers its own confirm, cancel, view and create names, so those callers cannot use it. Its list dialog also calls ListDialog setters that are being renamed. DialogBuilder should accept both naming styles and keep building list dialogs correctly.

DialogBuilder is configured through setConfirmButton, setCancelButton, setView(int) and create(int). The new fragment and the helper code around it probably use the more familiar positive and negative button names, and CommonDialogBuilder is gaining the same aliases. I plan to add thin public methods that only delegate: setPositiveButton and both item-click setters go to setConfirmButton, setNegativeButton goes to setCancelButton, setContentLayout and inflateCustomView return what setView(layout) returns, and createWithStyle calls create(itemsType). I could rename the existing methods instead, but delegating leaves every current caller untouched and gives each behaviour a single implementation. The item-click aliases route to the confirm listener because createListDialog already hands confirmListener to the list as its item listener. AlertDialogBuilder, which subclasses this class, redeclares some of the same signatures. That still needs a look to make sure the signatures match and nothing conflicts.

ListDialog's setters are moving to setItems, setCancelText and setItemListener, so createListDialog has to call the new names. Otherwise it breaks once ListDialog changes. In the dismiss listener, the plain BUTTON_POSITIVE only resolves through inheritance, so I'll write it as DialogInterface.BUTTON_POSITIVE. The value passed to the cancel listener does not change. Tests should check that each alias gives the same result as the method it delegates to. They should also check that a list dialog gets its items, its cancel text and the item callback, and that dismissing still calls the cancel listener.